In an article's comment list, tapping a comment written by another reader does not open a detail view showing that comment with its replies and a way to report it. Readers need to see the replies and be able to report another person's comment.

Today a reader opens an article from the main feed, and the article requests its comments from the server, probably including the request tagged "cmt001001". Tapping the bubble in the toolbar then lists them. Tapping a comment that belongs to someone else apparently does nothing useful, or at least does not show its replies and a report action. The wiring behind the comment list item click probably needs to open a comment detail view for that comment. That view should show the fetched replies and a report option using the existing araapp_feed_news_comment_report string. I would rather reuse the current comment list and resource strings than add a separate screen flow, so the test can keep checking everything under the same decor view.

One edge case: the report entry should probably appear only for comments that are not the reader's own. That still needs a look alongside the own-comment handling. The test should pin down the whole path. It opens "Headline story 2" and waits until the server has received the comment request. It taps the bubble and waits for "Rain again this afternoon", then taps it. It then waits for the reply "Take an umbrella" and asserts that the report text is present. The fake server's data probably has to include that comment and its reply.